Log calls across the app pass the bare number 4 as the log level to LogUtils.log, as in the select-all switch click listener. Readers cannot tell the intended priority without looking it up. Each call should state its level by the standard Android name, with no change in what gets logged.

SelectAllSwitchClickListener.onClick calls LogUtils.log(4, VertexSubitemDisplayActivity.tag, ...) to record the item list when the select-all switch is tapped. The 4 is Android's INFO priority, but nothing in this file says so. One callback elsewhere even needs a comment spelling out "4 is Log.INFO." I'll replace the literal with Log.INFO from android.util.Log. That constant has the value 4, so the level passed, the tag and the message all stay the same. Only the source becomes clearer.

I could add an INFO constant inside LogUtils, but the Android constant already exists and every reader knows it. The same literal shows up in many listeners, callbacks, queue code and an adapter, so I'll make the same swap in each one and add the import where it's missing. A test isn't really needed, because the value is identical. Compiling and checking that the output still appears at INFO level is enough.